The home screen's eight tab pages misbehave once the user leaves home and comes back. Each time the home view is rebuilt, the page list gains another full set of pages. The pages are also owned by the activity rather than by the home screen, so they outlive it. Tabs that are still loading when the user switches away keep running and hand their replies to pages that no longer belong to a live home screen. Home should keep exactly its eight pages, and leaving it should end their lifecycle cleanly.

Right now `onCreateView` in `HomeFragment` appends eight pages to `tabFragments` every time it runs. The list is a field, so when the view is destroyed and created again while the fragment instance survives, the list grows by another eight each time. `onTabSelect` casts entries by position. The positions themselves stay correct, but the adapter and the casts can end up holding page instances that differ from the ones actually attached. I'll fill the list only when it is empty, so a rebuilt view reuses the pages it already had.

The second problem is that `TabPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. That hangs the nested pages off the activity, which is the wrong owner for fragments inside a fragment. They aren't torn down with home, and the activity's manager is where they collide on a rebuild. Switching to `getChildFragmentManager()` ties their lifecycle to `HomeFragment`. Leaving home then stops and destroys them with it. The other fix the code suggests, clearing and refilling the list on every view creation, would still keep pages in the activity's manager, so I'm not taking it.

Anything that looked up home pages through the activity's manager now has to go one level deeper. `PostingTest` has to look in the first top-level fragment's child manager to find `HomeDiscloseFragment`. Whether pages cancel or ignore their in-flight requests on destroy probably needs a look in the page classes themselves. A test should open main, pull to refresh, click through every home tab, switch the bottom bar away, and destroy the activity. It should then wait for the OkHttp dispatcher to drain and idle the main looper, which pins down that late replies cause no trouble.